The sync component's info and warning logging drops the message text: only an empty argument list reaches the logger, so sync diagnostics are useless when debugging. Messages should reach the app's standard logging at the right level, and sync failures should be loggable with their exception.

Right now logInfo and logWarning check that s is non-null, fetch a logger from ho.b_2.a, build an empty Object[] and hand only that to the static calls ho.a_2.a and ho.a_2.h. The string s never reaches either call, so every entry comes out blank. The helper names involved are unclear, and nothing in them suggests a message could ever be forwarded. Rather than try to thread s into that path, I'll route through Timber.Forest, with debug level for info and warn level for warnings, and keep the non-null check through Intrinsics.checkNotNullParameter, so a null message still throws as it does now.

I'll also add a plain message helper and an error helper that takes a Throwable. The syncers now take syncLog straight from the SyncComponent, and they will probably want both helpers. I still need to check how they call it.

The error helper does no null check, so I need to look at whether callers could pass null. A test should plant a Timber tree and assert three things: each helper emits the exact message text, each uses the expected priority, and the error path carries the throwable.